When a nuke conversion rule's "to" list holds a weighted entry whose "block" or "weight" is the wrong kind, such as a non-numeric weight, loading throws instead of reporting the problem. A bad entry should be logged with its file and entry index and the rule skipped, so one typo doesn't break loading.

Right now a weighted "to" entry reads "block" with getAsString and "weight" with getAsInt, with nothing around them. A weight like "heavy", or a block given as an object or null, makes the Gson getters throw a RuntimeException. That escapes the parser, even though the code already logs and handles other malformed shapes, such as the "each \"to\" must be a block id" case. I'll wrap both reads in one try/catch for RuntimeException. Checking types by hand would cover fewer cases than letting the getters decide what they accept.

On failure I'll log with the same "[Nuke] {} entry {}" prefix and return null, so the rule is skipped, as the comment states. The plain type-error branch uses continue, so it only skips that entry. I still need to check that the caller treats a null result as a dropped rule. A test should load a file with a non-numeric weight and a non-string block. It should check that loading doesn't throw, that the error is logged, that the bad rule is absent, and that the valid rules still load.